The hand-written view binding classes, such as DialogRouteDetailsBinding and its siblings for the track item, ascent/descent, privacy consent, routes filter and route views, do not line up with the real Android libraries. They import ViewBinding and ViewBindings from a bare viewbinding package and look up view ids through R.ViewIds, which is not where Android puts generated ids. The result is that these classes do not resolve against the real AndroidX ViewBinding library or the app's generated R class. They should compile against the standard names so the dialogs and lists that use them can be bound again.

Right now DialogRouteDetailsBinding imports ViewBinding and ViewBindings from a package called plain viewbinding. Every id it looks up, from route_details_appbar_layout through route_details_toolbar, is read from R.ViewIds. The library that provides these types lives under androidx.viewbinding. Android's resource generator puts view ids in the nested class R.id. So unless some shim is defining both of these names, the binding points at types and fields the build probably does not have. The other binding classes have the same two mismatches: AscentDescentBinding, ItemTrackBinding, DialogPrivacyConsentBinding, DialogRoutesFilterBinding and RouteBinding.

The cause is just naming, not behaviour. The bind logic is already right. Each lookup stores its id before calling ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block, and the exception then names that view. No partial binding is returned. I want to leave that ordering and structure exactly as it is, because the comments in each class describe the contract: the first missing view, in a fixed order, is the one reported. The fix is to point the two imports at androidx.viewbinding and to rewrite each R.ViewIds.x as R.id.x with the same field name.

I could add a ViewIds alias inside R, or a small viewbinding package that re-exports the AndroidX types. Both would keep these files as they are, but they would copy generated code and leave the bindings looking unlike what the Gradle ViewBinding feature produces. Using the standard names directly is simpler. It also means these classes could later be swapped for generated ones without trouble. One wrinkle is RouteBinding. It imports pl.meltadex.app.R.ViewIds and uses the bare ViewIds prefix. That import has to go completely, and its references become R.id too. Otherwise the file keeps an import of a class that does not exist.

Some edge cases come from the simple-name clashes already handled in this file, and I need to keep them intact. The description and name fields use the fully qualified pl.meltadex.app.widget.TextInputEditText, because the Material TextInputEditText is imported. saveButton uses android.widget.Button, because the imported Button is the app's widget. Changing the imports above does not touch these. I also have to check that every id, for example route_details_export_gpx_button or route_details_show_on_map_button, really exists as an android:id in the matching layout XML. R.id only has the ids that the resources declare, so a name that was only ever typed against ViewIds would now fail to compile.

Other things still need a look. Are there more binding classes, or callers, that mention R.ViewIds or the bare viewbinding package? Does the module's build file actually depend on androidx.viewbinding? If that dependency is missing, the new imports will not resolve either. A grep for "ViewIds" and for "import viewbinding." across the source tree should come back empty once I'm done.

For tests, the most useful check is a bind test for each class. It should inflate the real layout and assert that bind returns an object with every field non-null. It should also check that getRoot returns the inflated root. That proves the R.id values match the XML. A second test should give bind a view tree with one id removed, say the first in the order. It should assert that the NullPointerException message names that view's resource name, so the first-missing-view behaviour stays fixed.